When two threads create a SingleVMMemoryCache with the same new cache name at the same time, each can end up with its own cache. The later registration replaces the earlier one, so objects put through one instance are invisible to the other. Named caches should be shared reliably: concurrent creation under one name must always yield one shared cache.

Today the constructor looks the name up with caches.getCache and, if nothing is found, builds a new KeyedObjectCache and registers it with putTemporaryCache or putPermanentCache. The lookup and the registration are separate steps, and the existing comment already admits the result. Two racing threads can both see null, both create a cache, and the second put overwrites the first. The first thread then holds a cache that nobody else can find. The fix is to make check-then-create-then-register one atomic step. I will hold a lock on the caches manager object across all three steps. I won't lock the manager's internal reference map: that map is transient, dispose nulls it, and deserialization replaces it, so it is not a stable lock target from outside. The manager instance itself stays fixed. I still need to check that no manager code takes its own map lock and then calls back in a way that locks the manager. That would risk a lock-order inversion.

Semantics otherwise stay the same. If a cache with the name exists, it is shared, and the timeout, size, mode and temporary arguments are ignored. A weakly held temporary cache that has been collected probably looks up as null, so a fresh one is created and registered. A test should start several threads that construct caches under one new name at once. It should then assert that they all share one underlying cache, for example that an object put through one instance can be read through every other.